The splash ad fragment no longer builds against the updated ads and app libraries. The AdsLoggers import points to a package that no longer exists, and the ad's detail URL is now nullable, which the app-market navigation call does not accept. The screen should compile and behave as before.

CustomSplashAdFragment imports AdsLoggers from the q5 package. It also passes ad.detailUrl, together with ad.pkgName and ad.defaultDetailUrl, into MarketUtil.navigateToAppMarket. After the dependency update, AdsLoggers lives in the ads package. I infer that detailUrl is now typed as nullable, because the call no longer type-checks against a parameter that seems to be a non-null String. The same dependency bump renames ActivityStackManager to ActivityManager in the foreground tracker. It also forces an else branch onto the `when` blocks in the upgrade helpers.

I'll update the import and pass detailUrl through orEmpty() instead of widening MarketUtil's signature. That keeps the shared utility's contract unchanged. defaultDetailUrl is already there as the fallback, so an empty string is a reasonable "no URL" value. I'm assuming MarketUtil already treats a blank detail URL as missing and falls back. That still needs a look. A test should check that a null detailUrl does not crash and still reaches the market or the default URL.